On the address-picking screen, choosing a suggestion that has no coordinates crashes the app. Instead, the user should see a short "no result found" message and stay on the screen. The search objects should also be released when the screen closes, so they are not left holding resources.

Right now `backUpPage` takes a `SuggestionResult.SuggestionInfo` and builds an `addressPt` extra from `param1.pt.longitude` and `param1.pt.latitude`. It does this without checking anything first. Some suggestions, probably city or district-level entries, come back with a null `pt`, and reading the longitude then throws a NullPointerException. I want a guard at the top of `backUpPage` rather than filtering the list itself, because the suggestion is still useful to show. Only returning it as a location makes no sense. On null, I show a short Toast, "抱歉，未找到结果", and return without setting a result or finishing.

Separately, the activity never tears down `poiSearch` or `mSuggestionSearch`. I override `onDestroy` to call `destroy()` on both before `super.onDestroy()`. I should check that both fields are always initialized before the activity can be destroyed; otherwise `onDestroy` itself could throw. A test should pick a suggestion with a null `pt` and assert that no crash happens and the activity is still open. A valid suggestion should still return both the name and the longitude*latitude string.